The channel settings data layer does not build cleanly. The repository factory and implementation pass named arguments that do not match the parameter names they call. The Ktorfit service pulls its Headers annotation from an unrelated package instead of Ktorfit. The repository and service are also public although only this module should use them. The layer should compile against the real signatures, use Ktorfit's own annotations, and keep these types internal to the module.

Today the ChannelSettingsRepository factory builds ChannelSettingsRepositoryImpl with a channelSettingsApi argument, but the implementation reads its service as api. It also passes httpClient = networkClient.httpClient inside the ktorfit builder, while the builder's parameter is named client. In the implementation, calls to updateChannelBackground, updateChannelAvatar and getCroppedChannelBackground use names such as multiPartFormContentData, id and channelCropBackgroundRequest. The service methods expect body and pk, and the multipart helper is an extension on the byte array that takes appearance. So I rename every named argument to match the real signatures rather than renaming the signatures, which other callers may rely on. Separately, ChannelSettingsApi imports Headers from a foreign package, so the Ktorfit processor would probably not treat it as a header annotation; I switch it to de.jensklingenberg.ktorfit.http.Headers.

Because ChannelSettingsRepositoryImpl is already internal, a public interface and public factory exposing it is inconsistent, so I mark the interface, the factory function and ChannelSettingsApi internal. Any consumers outside the module still need a look. I also drop the four imports grouped after the domain import (ktorfit, NetworkErrorMessageResolver, RenritecHostProvider, NetworkClient). I have to confirm those names still resolve through the rest of the file's imports, since the factory keeps using them. A test should build the repository with a null renritecHost and check that requests still go through, and that the crop call sends the same id in the path and in the body.